On a tablet, an agent browsing "Logged In Resources" can open another agent's row and see the chats that agent currently has with visitors. When one of those visitors ends the chat, the ended chat's room should disappear from the agent's view and from the set of tracked rooms. Right now nothing exercises this path, so a stale room could linger unnoticed. I want coverage proving that once the other agent has no active chats, her ended chat's room is dropped.

The behaviour I care about spans several parts. The agent service polls every 10 seconds for agents with active chats. Opening kim's row (user 1003) under Logged In Resources adds her visitor chat to the all-website rooms. When the visitor closes, the next poll should find kim without chats and remove that room. I am relying on that description of the service. I have not shown that any code actually drops rooms when an agent leaves the active list, so the test has to be what demonstrates it. If it fails, the production code needs a fix rather than the test.

I'm writing a Robolectric test with the sw600dp qualifier, because on a tablet the AgentListFragment lands in R.id.detailFragment alongside the menu. The setup opens a visitor chat to 1003 and grants the signed-in agent the "Logged In Resources" interface. Then it connects XMPP through MainService and waits for authentication, starts the main screen, and navigates to nav_logged_in_resources. The list fills asynchronously, so I wait with SignedIn.await until 1003 is in the adapter, idle the main looper, and perform the item click on her row. Then I wait until a room whose roomId equals visitor.chatId appears in getAllWebsite().rooms.

After visitor.close(), I wait for the room to leave getAllWebsite().rooms. I also assert that getAllRooms() no longer contains the chatId, so the room is gone from the full map, not only hidden from that listing. The poll interval means the await must tolerate at least one 10-second cycle. I should check that SignedIn.await's timeout allows for that. Clicking by child index assumes the row is laid out, which the looper idling is there to ensure.